The registration screen's view setup casts the four divider views to View, which is already what findViewById returns. These casts are redundant noise that lint and the IDE flag. They should go so the initialization is cleaner, with no change in behavior.

In the RegisterActivity setup, vDividerNickname, vDividerPhoneNum, vDividerVcode and vDividerPassword are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. I will drop the cast on just those four lines. Behavior is identical, and the fields stay typed as View.

I am deliberately leaving the other casts alone. The EditText, TextView, ViewGroup and Button casts on neighboring lines narrow the type, so they are not redundant against a View-returning signature. Removing them would only be valid with a generic findViewById from a newer SDK, and I have not checked the project's target for that. No other code needs to change. A test adds little beyond confirming that the screen still inflates and that the dividers react to focus changes as before.